Arrow still calls the old global holders, `Resources` for its images and `GameCanvas.mainScreen` for hit text. The rest of the codebase is moving to the renamed `ResourceLoader` and `Game.scene` entry points. Arrow should use the same names as the other projectiles and skills, so it keeps compiling and behaves the same once the old holders are gone.

Today `Arrow.render` draws its frame from `Resources.arrowImages[type]`. When an arrow lands with nonzero damage or a nonzero hit kind, it pushes a floating "-damage" string or a `HitResult.HIT_NAMES[kind]` label through `GameCanvas.mainScreen.addFloatingText`. Those holders are being renamed across the project. `Projectile` and the skill commands (`KiemBasicSkill`, `KiemBasicSkillA`, `BuaDapdatSkill`, `BuaDapdatvangSkill`) now go through `Game.scene`, and `Projectile` through `ResourceLoader.arrowImages`. Left as it is, Arrow would be the odd one out and would probably stop compiling once the old statics disappear.

I'll swap only the references and keep the arguments exactly as they are. That covers the `frameRow * Arrow.frameSizes[type]` source region and the offset of `posY - 15`. The color and velocity arguments stay 1, -2 for damage text and 2, -2 for hit labels. I'm not restructuring anything, because this is a rename and behavior must not drift. I still need to confirm that `ResourceLoader.arrowImages` keeps the same indexing by arrow type as the old `Resources.arrowImages`. A test should check that an arrow hit still spawns the same two floating texts at the same spot, and that each arrow type renders the same frame as before.